In the employees list for a category, a failed page request stops paging for good. After one server error, scrolling to the bottom never asks for more employees again until the screen is reopened. Also, after a pull-to-refresh fails, the old rows stay on screen, and scrolling to the end of them can try to page from an empty list and crash. A failed page should be retried on the next scroll, and a failed refresh should leave the screen usable.

The scroll listener sets isLoading to true just before it calls mPresenter.getEmployeesList with the last item's getUpdatedAt as a cursor. Only onSuccessEmployeesSubList clears the flag. onFailure dismisses the progress dialog and shows the server error, but it leaves isLoading set. Until now an HTTP error status still reached onSuccessEmployeesSubList with a null body. That marks isLastPage and ends paging anyway. The interactor is now changing so that a null body is reported through onFailure. So any refused page, whether a network error or an error status, would leave isLoading stuck at true, and no scroll could page again.

I clear isLoading in onFailure, inside the isAdded() check next to the dialog dismissal. I also update the comments on the flag so they say that both success and failure clear it. I keep isLastPage as it is on failure, because a refused page is not the end of the list and the next scroll should ask for the same page again.

The second case is a failed refresh. The data list is probably cleared when the refresh starts. When the refresh fails, the adapter still shows the old rows, so totalItemCount can be 10 or more while mEmployeesLists is empty. Then mEmployeesLists.get(size - 1) throws. I add a condition so paging only runs when mEmployeesLists is not empty. There is no cursor to page from in that state anyway. Tests should check that a refused page is requested again on the next scroll and then loads, and that after a refused refresh the rows stay and scrolling to the end does not crash.